In TimerDialog's onShow handler, the dialog's positive and negative buttons are held in variables named b1 and b2. The names say nothing about which button is which, and this is the one that gets a custom click listener. They should say what they hold. Behaviour stays exactly the same.

Right now onShow fetches BUTTON_POSITIVE into b1 and BUTTON_NEGATIVE into b2. It tints both with themeManager.getAccentColor() and then gives b1 its own click listener. The comment above that listener explains that replacing it stops the automatic dismiss, so the dialog closes only through dismiss(). Because of that, anyone editing this code needs to know which button b1 is, and the name hides it. I'll rename them positiveBtn and negativeBtn and update every use within the handler. I'm not pulling the tinting out into a helper or restructuring anything. This is part of a naming cleanup that also touches other classes, such as a viewType parameter and timeParts arrays, so a plain local rename fits.

Both variables are local to the onShow callback, so nothing outside it refers to them. I still need to check the rest of the listener body for any leftover b1 or b2. The compiler will catch anything I miss. No new test is needed: colours, the click handling and dismiss() stay the same, and at most the existing checks on the timer dialog should still pass.